The custom message dialog in the core widget package is named AlertDialog2. The name says nothing about what the class does. It reads like a leftover copy of the platform AlertDialog, and it is easy to confuse with that class in files that use both. The money limit screen, account utilities, login, biometrics settings, base fragment and fantasy screens all build it. It should carry a clear, descriptive name everywhere it is used, so that readers can tell what it is. Every dialog must look and behave exactly as it does now.

Today SetMoneyLimitActivity builds an AlertDialog2 in five places. The first is when AccountStatus.canEditAccountData() returns false while the user is logged in. The second is when the entered limit fails the check Float.compare(limitAmount.floatValue(), 0.0f) <= 0. The third is the "limit exceeded" warning. The fourth is the yes/no confirmation that formats the limit string, and the fifth is the success message after the request returns. Each one uses the same small surface: a constructor taking the activity, setTitle with a resource id, setMessage with either a resource id or a String, and setPositiveButton with a View.OnClickListener. Nothing about these flows is broken. The problem is only that "AlertDialog2" is a poor name for what is really our own message dialog widget.

I'm renaming the class to MessageDialog and keeping it in com.selmenix.core.ui.widget. I considered a thinner option: add MessageDialog and leave AlertDialog2 behind as a deprecated subclass or alias. That would leave two names for one thing, and the old one would keep appearing in new code. The usages are plain, mechanical references, so a full rename that moves every caller at once is cleaner and costs about the same.

The rename touches more than this activity. AccountUtils.showLogoutConfirmation constructs the dialog. BiometricsSettingsFragment and BaseFragment do too, and BaseFragment also has a private static dismissDialog helper whose parameter type names the class. SSOeWalletLoginActivity has several constructions plus typed helpers: dismissDialog, onPasswordChangeConfirmed and onPasswordChangeCancelled. StadiumPendingFragment has showErrorDialog, its own dismissDialog, and the session-expired and "Maximum Teams Exceeded" branches. All of those signatures need the new type, or the method references and lambdas passed to setButton will stop compiling. The widget class and its file must be renamed too. Beyond the Java sources, XML layouts, styles or shrinker keep rules that spell out the fully qualified name still need a look, because the compiler won't catch those.

I'm deliberately leaving local variable names like alertDialog and dialog alone. Renaming them adds noise and changes nothing. BiometricsSettingsFragment uses AlertDialog.BUTTON_POSITIVE from the platform class. That reference is unrelated to our widget and stays, though it is a good example of why the old name was confusing next to the real AlertDialog.

Behaviour must not change. The titles, messages, button labels and click handlers in each place stay exactly as they are. That includes the formatted messages built with String.format, such as dialog_message_limit_not_permitted with AccountStatus.getStatusString() and dialog_message_set_limit_question with the trimmed limit string. So the rename must carry over every method the callers depend on (setTitle and setMessage overloads, setPositiveButton, setButton, show, dismiss, cancel) with the same semantics.

For verification, a clean build is the main gate. After that, a project-wide search for AlertDialog2 should come back empty, including non-Java resources. A focused UI or instrumentation check on the money limit screen is also worth having. Entering zero should still show the dialog_warning_title warning with dialog_message_limit_too_low_error, and a valid amount should still show the confirmation question before any request is sent. A similar check on the login error path would confirm the typed helper methods still dismiss or cancel the dialog correctly.